The response-rewriting test code refers to a class and its members by unclear short names like u4_2, r, s, D5 and C5. These tell a reader nothing about what they do. The class and its members should carry descriptive names so tests and callers explain themselves, with the behaviour left as it is.

Right now the test registers a host and a path in two static lists on u4_2, r and s. It then builds a TransformFunction over a matching Uri and a non-matching one. TransformFunction's kind-2 branch calls u4_2.D5 to check each Uri against those lists. For a match with a non-empty input string, it calls u4_2.C5 to set the "nas" query parameter. The behaviour is fine, but the names hide it.

I'm renaming the class to ResponseCache and the members to paramHosts, paramPaths, matches and withQueryParameter. The list p keeps its name for now. The TransformFunction constructor and branch need to follow, and so do the other tests that build or reference the class, like TypedTaskTest and its import block. The test should keep pinning the same things. A matching Uri gets nas replaced with "v", a non-matching Uri passes through unchanged, and an empty string leaves both Uris as they are.